Our factory classes implement Dagger's internal factory contract through the opaque name `dagger.internal.c`. That name tells a reader nothing and does not match the factory type Dagger exposes. All of these factories should declare the readable `dagger.internal.Factory` type instead, so the DI code is understandable and consistent.

Right now ClubMatchesResultMapperFactory imports `dagger.internal.c` and implements `c<MatchTeaserMapper>`. Nothing in the file says what `c` is, so a reader has to work out that it is the factory interface. The same pattern runs through many sibling factories. Some use a fully qualified raw `dagger.internal.c`, such as AdsUIMapperFactory and MainFeedStateReducerFactory. Others use a generic `c<T>`, such as DateParserFactory and ActivitiesWatcherFactory. Fixing one file alone would leave the codebase mixed. I plan to do the rename across every factory in the same pass, including the settings, analytics, comments and feed modules.

For this file the fix is the import plus the `implements` clause. The type argument MatchTeaserMapper stays. The two providers, the Preconditions import and the get-time provider reads also stay. I assume `Factory` has the same `get()` shape as `c`, but that still needs a check against the Dagger artifact. I also need to confirm that no code still references `c`. A compile of all the DI modules is the real test. A small test calling `get()` and checking for a non-null MatchTeaserMapper would pin the behaviour down.